Birthday selection in the sign-up step and in user editing is built on the old birthday picker dialog. Both screens should move to the shared date picker so that date choosing looks and behaves the same across the app, while keeping the user-facing flow intact.

Today RetrieveStepSecondActivity imports picker.BirthdayPickerDialog and registers setOnDateSelectedListener on the builder before any dialog exists, because dialogs are only created on tap. UserEditActivity builds BirthdayPickerDialog through an OnDateSelectedListener and calls setThemeColor. I am moving both to the shared picker. In the Kotlin activity I alias picker.DatePicker as BirthdayPickerDialog, which keeps the other references in the file unchanged. What I do have to change is the registration call, which becomes setListener, matching the height picker just below it. In UserEditActivity I use datepicker.DatePickerDialog with OnDateSetListener/onDateSet and setAccentColor.

The month passed to the listener has to stay 0-based, like Calendar.MONTH, because the edit screen shifts it to 1-based. The year range of 100 years back to the current year also has to hold. The new picker probably delivers the chosen day on the main thread and not inline with the OK tap. So MemberTest needs one more main-looper idle after tapping "OK", and it should check that the birthday is applied only after that.